The currency picker screen refers to its layout, title string, views and list-row layout through raw integer resource IDs. These numbers say nothing about what they point to, which makes the code hard to read and review. They also break silently when the resource table is regenerated, so a changed resource can leave the screen inflating or looking up the wrong thing. The wanted outcome is that the screen refers to every resource by its named R constant, with no change in behaviour. The sibling selection screens should get the same cleanup.

Right now CurrencySelectActivity inflates its content view from a bare integer and sets the title from another integer string ID. It wires the back button, hides the skip button and finds the LoadingInfoView and the ListView with hard-coded view IDs. The adapter's getView does the same for the row layout, the name TextView and the check-mark view. Only R.id.title already goes through a named constant. Nothing ties the other numbers to the resources they mean. When the generated R values shift, every call keeps compiling but points at the wrong resource, or at none, and fails at runtime.

The fix is to swap each literal for its R reference: R.layout.activity_currency_select, R.string.select_currency_title, R.id.title_back_btn, R.id.title_skip_btn, R.id.select_loading_info_view, R.id.currency_list, and for the row R.layout.item_select_list, R.id.select_item_name and R.id.select_item_checked. I'm not adding constants or a lookup helper. The R class is already the project's source of truth, and a second table would just go stale. The same numbers also appear in LanguageSelectActivity and CountrySelectActivity, which share the row layout and title-bar IDs, and LoginActivity uses raw IDs of its own, so I'll convert them in the same pass to keep the names the same everywhere. CountrySelectActivity has a switch on 2131755787. That becomes a case on R.id.country_search_clear, which probably needs R fields to be compile-time constants, so it's worth checking how the module builds. The resource names must exist in the XML with exactly these names, or the build fails.

A test should check that the currency screen opens with the right title and the back button working. It should also check that the check mark shows only on the row whose currency_code matches the saved pref_currency, ignoring case.